The activity-creation screen (step two) no longer lines up with the shared user and certificate helpers. It still calls the user manager and the certificate-check and signing callbacks by old names. Other screens such as the visitor, settings and work-detail screens are being moved to one common set of names. Until this screen uses the same names, it does not build against the helpers, and creating or editing an activity can't be certified or signed. Bring it into line. Keep its behaviour the same: enterprise and personal handling, the progress dialogs, and the warnings on failure.

Today this screen reads the logged-in user through UserManager.getUser() and picks the enterprise branch through isEnterprise(). It implements CommonCertUtils.CertCheckListener with onCheckSuccess, onCheckCancel and onCheckFailure, and it implements CertUtils.CerSignListener with onSignSuccess and onSignFailure in both the create and the edit signing paths. The other callers are not consistent with each other either. The visitor screen implements the check listener as onSuccess/onCancel/onFailure and already calls isEnterpriseUser(). The work-detail screen uses onSignFailed for the signing failure. So there is no single vocabulary, and these anonymous classes can't all match one interface.

The fix is to settle every caller on one set of names: getCurrentUser and isEnterpriseUser on the user manager; onCheckPass, onCheckComplete and onCheckError on the certificate check; onSuccess and onFailure on signing. I am renaming the overrides and calls here instead of adding adapters or keeping old names alongside. Two names for the same callback would bring back the drift that caused this. Because every implementation is an anonymous class with @Override, the compiler flags any mismatch. That makes a plain rename easy to check across the visitor, settings and work-detail screens, which change alongside this one.

The bodies stay exactly as they are. On a passing check, operationType 0 still opens the "正在创建活动" DialogInfo with the activity name, and the edit path stays as it is. On error the loading indicator is dismissed and ItsmeToast.showWarning shows the message. The create-sign failure keeps ItsmeToast.showWarning and the edit-sign failure keeps ToastUtil.show2. The success handlers still build a SignActivityInfoParam from signedData and affairs_id. The enterprise branch still sends user_type "2" with the company details, and the personal branch is unchanged.

One point needs a look rather than an assumption. The old cancel callback becomes onCheckComplete, and its body only calls dismissLoading. If the helper calls "complete" after a pass as well as on a cancel, that dismissal would run right after the pass handler opens its progress dialog. I need to confirm that dismissLoading only hides the loading indicator and not the new DialogInfo, or that complete is only fired when no pass or error follows. I should also check that currentUser from getCurrentUser() is populated at loadData time the same way getUser() was. The later certificate calls dereference userUuid, entpriseId and identityType.

The first thing to pin down is that the whole module compiles with no leftover references to the old names. After that, a test should drive the check listener and assert three things. A pass with operationType 0 shows the creation dialog. An error dismisses loading and surfaces the message. The sign listener's onSuccess builds the param with the signed data and affairs id, and onFailure dismisses loading and shows the error. A further test should cover isEnterpriseUser(). An enterprise user should yield user_type "2", and a personal user should get the other branch.